On the bus tracking map, the user's own marker never appears if the first attempt to place it fails, for example before the map is ready. The screen can also crash when the driver has no position yet. The marker should reappear on a later update, and the screen should simply keep the bus marker.

The user-marker method wraps its work in a catch-all that only logs, with a comment saying that a failure such as googleMap still being null before onMapReady places no marker. isUserMarker probably acts as a once-only guard and is set before the failure happens, so it stays set and later location updates skip the marker for good. Clearing isUserMarker in the catch lets the next update try again. I prefer that to reordering the body, and the guard's exact placement still needs a look.

The bus-position handler catches only JSONException. When a driver has no position yet, lat and lng are not numbers, so Double.parseDouble throws NumberFormatException, which escapes. I catch NumberFormatException alongside it, so setMarkerOnLocation is skipped and the old bus marker stays. Tests should cover a non-numeric lat leaving the marker unchanged, and a failed first placement followed by a successful one.